In the stamp frame screen, some local names say the wrong thing. A Canvas is named as if it were a bitmap, in two places where a frame is copied onto a new bitmap. The frame adapter's constructor names its StampFrame argument as if it were a main activity. Readers trip over these names. Please rename them so they match what they hold, with no change in behaviour.

In StampFrame there are two places that copy a frame bitmap: one works from finalLargeFrame and the other from the incoming b. Each creates an ARGB_8888 Bitmap, wraps it in a Canvas, and draws the source onto it with an anti-aliased Paint. The Canvas local is called mbitmap, which looks like the bitmap itself, so drawBitmap calls on it read as if one bitmap were drawing into another. I'll rename it to mcanvas in both places. In FrameAdapter, the constructor takes a StampFrame but names it localMainActivity. Since the only thing done with it is storing it in ctx, a Context field, I'll call it context.

These are purely local renames. The Canvas variables live only inside their blocks, and the constructor parameter exists only in the constructor. That means no callers or other files need to change. Before settling on mcanvas, I should check that no other variable in either block already uses that name, so the rename doesn't shadow or clash with anything. Behaviour stays identical, so there is no new behaviour for a test to pin down. A successful compile, plus a quick check that frames still render onto main_img, is enough.